The today screen counts steps only from the phone's own step sensor. Walks that other apps or wearables record in Health Connect never show up. I want the user to be able to connect Health Connect from the today screen by pressing the connect-health button and allowing the steps and distance reads. After that, the screen should show today's step total (for example 4200 against a 10000 goal) and today's distance from Health Connect, and the connect button should go away. Users care about this because their real activity is often logged by a watch or another app, not by the phone sensor.

Right now the today jobs feed the step count into preferences that the widget reads. The existing test confirms this by checking "w_steps" and "w_goal" (2500 and 10000). Health Connect is not involved anywhere. So a walk another app writes into Health Connect during the evening never reaches the today screen. What's missing is a connect flow that ends with the app reading today's steps and distance from Health Connect.

My plan is to build on the activity's normal permission request rather than Health Connect's own permission contract. The press on the connect-health label should start a request for the Health Connect step and distance read permissions. The grant should then come back through onRequestPermissionsResult. When it does, the app checks that the permissions are actually granted, probably through the package info flags, and then reads today's aggregate from the "healthconnect" service. The screen should show steps over the goal and distance in kilometres, and the connect label should hide once access exists. The library probably decides whether access is granted from PackageInfo.requestedPermissionsFlags and not from the result array. That is why the test must mark REQUESTED_PERMISSION_GRANTED in the package's mutable package info as well as granting at the shadow application level. The manifest also has to declare these permissions, or requestedPermissions will be null. The test helper that fakes the binder service and records steps and distance has to exist too.

The test should establish the whole path in one run. It clears the fake store, adds 4200 steps and 3200 metres inside the last fifteen minutes, registers the binder, and signs in. It then presses connect, grants the permissions, and settles. After that it should see "4200 / 10000" and a distance starting "3.2 / ", and the connect label should be gone. The record window ends a minute before now so it falls inside today, though a run just after midnight could straddle the day boundary.